The match centre tests need to change match 3001 on the stub server before opening a screen. The case in mind is a status in the first half that has no matchStatusIndicatorId, where the collapsed header should still show the teams and the score. Today the helper that POSTs a change to the stub's admin route is private to the live coverage test. Other tests have no way to reach it except by copying it. It should be shared by every matches test.

LiveCoverageTest has a private static post(url, json). It opens an HttpURLConnection, sets POST and setDoOutput, writes the JSON as UTF-8, and asserts that the response code is below 300. The test uses it to push a second home goal to admin/matches/3001 and then waits for the streamed notification. MatchCentreTest now needs the same call. It has to send a matchStatusHistory entry with matchStatusId 3, a startAt of now truncated to seconds, and a null matchStatusIndicatorId. The new test then checks that the collapsed header shows Atlas FC and Carthage SC, with 1 as home_score and 0 as away_score.

MatchesScreens already holds what the matches tests share, such as await, shows and clicking, so post goes there as a package-private static, unchanged. That also moves the assertTrue static import and the java.io and java.net imports out of LiveCoverageTest. LiveCoverageTest calls MatchesScreens.post, and MatchCentreTest imports it statically, as it already does await and shows. Making each test subclass a shared base was an option, but it does not fit how these tests already share code through static helpers. One thing still needs a look: both tests POST to the same match 3001. If the stub keeps admin changes between tests, the score or status could leak from one test into the next. So I should check how the server is reset for each test.